The guest sign-in used by UI tests only gives back the main menu activity. Tests that need to move that activity through its lifecycle, such as the tournament path tests, end up keeping their own copy of the whole sign-in. I want one shared sign-in that also serves lifecycle-driving tests.

Right now Players.signIn builds ACHome with Robolectric.buildActivity(...).setup() and keeps only get(). It waits up to 20000 ms for btnGuest to show, clicks it, then waits for the HomeFragment tag and for StandIn.socketSettled, and returns the activity. Because the ActivityController is thrown away, TournamentPath.signIn repeats the same build, wait, click and settle steps just to keep the controller. It also sets its own ANDROID_ID so each run gets a fresh guest. Two copies of the sign-in will drift apart.

I'll move the body into a sibling method that returns the ActivityController<ACHome>. signIn then becomes a one-liner that calls it and returns get(), so its callers and behaviour stay the same. That is better than changing signIn's return type, which would ripple through every caller. TournamentPath then calls the shared method after Players.freshDevice("tour"), which takes over its hand-written ANDROID_ID setup. That freshDevice helper still needs checking. A test should sign in through the tournament path and drive the controller through a lifecycle step without the activity dying.